The MIDI routing module stacks its per-module entries vertically, so each entry gets a share of the height. It should place them side by side, with each entry's width set by its weight. This keeps it consistent with the other views being moved to horizontal arrangements.

Today layoutContent builds a LinearContainer(1) and adds one cell per module. Entry i pairs labels[i], modules[i] and headers[i], and its weight comes from weights[i]. With this container the weight sets a height share, so the entries form a vertical stack. The sibling views in this effort (mixer, card XLR routing, track list) are switching to LinearLayout with the same constructor argument, and their comments are changing to describe side-by-side placement. So the fix here is to build a LinearLayout(1) and feed it the same cells and the same weights. I prefer that to reworking each row by hand because the weight semantics carry over and only the axis changes. The comment should say width share instead of height share.

I keep the LinearContainer import, since the file probably still uses it elsewhere; that needs a check. The cell variable named row now really describes a column-like cell, which is worth a look for clarity. A test should build several modules with unequal weights and check that the cell widths follow weights[i] along the horizontal axis.